SharedStateViewModel builds its sample request by reaching into persistence-layer entity types. It has to hand-fill a long positional entity constructor and pad it with empty lists. The view model should instead build the request from the app-level model types, so it no longer depends on the storage schema.

Right now sampleTimes imports NoteEntity aliased as RequestParams, NoteImageEntity aliased as Timer, NoteWithRelations and NoteType. To make one request it calls NoteWithRelations with a fully spelled-out positional RequestParams: a null id, empty strings, the start time, flags, zero counts and NoteType.NOTE. It then passes three empty lists around the named images argument. The middle value also needs an extra 0L argument. All of this is storage detail that has nothing to do with timing a round trip through the client, and any schema change would break this code. I'd rather switch the imports to app.model.RequestParams and app.model.RetryPolicy, keeping the RequestParams and Timer names so the rest of the method reads the same. Then the request becomes RequestParams(images = listOf(middle)), and middle becomes Timer(start, isDrawing = true).

This probably relies on the app.model types giving defaults for every other field. I still need to check that, along with whether the client accepts this type. The ClassCastException behaviour noted in the comment is a separate concern. A test should confirm that sampleTimes still returns a start/end pair, with the end not before the start.